The divider decoration and the beauty panel binding compare against and pass raw integers for list orientation. They check `getOrientation() == 1` for vertical and pass `0` for horizontal. Comments have to explain what each number means. Anyone reading or editing this layout code must remember the encoding, and a wrong digit would compile without complaint. The orientation checks and the layout-manager setup should say vertical and horizontal by name, so the intent is clear from the code and behaviour stays exactly as it is.

`DividerItemDecoration` branches on orientation in several places. `getItemOffsets` decides whether to reserve space on top or on the left. The draw path chooses between a horizontal strip and a vertical strip. Both the per-child divider loop and the optional last divider pick top/bottom or left/right bounds. Every one of these compares against the literal `1`, and one comment even begins by explaining that "1 is VERTICAL". In the beauty panel binding, the `LinearLayoutManager` is built with a bare `0`, and a comment says that means horizontal. The code works, but the meaning lives only in comments that can drift from it.

The fix is to use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` directly. These are the platform's own names for the values the code already relies on, so the compiled behaviour does not change. I prefer this to adding a local constant or helper, which would create a second source of truth for something the library already defines. Where a comment only decoded a number, I reword it or drop it. The remark that vertical lists reserve room above the item stays, because it explains layout intent and not the encoding.

I also need to check the project for other places that pass or compare raw orientation integers and update them the same way. Since behaviour should be identical, tests should pin down that vertical lists get top offsets and row-spanning dividers, and horizontal lists get left offsets and column-spanning dividers. That includes the `showFirstDivider` and `showLastDivider` paths and the `insetStart` indent on vertical dividers.